The evaluation submit handler downcasts the activity's presenter to EvaluatePresenter before submitting a review. This cast is redundant noise and carries an unused-looking import. The call should read cleanly, with submission behaviour unchanged: the same order, shop, text and rating values are sent.

When the submit button is clicked, EvaluateSubmitListener gathers the description, logistics and service ratings and the review text from activity.contentFragment. It then calls submitEvaluation on activity.presenter, cast to EvaluatePresenter. Dropping that cast only compiles if the activity's presenter field is already typed so that submitEvaluation is visible. That is probably the case through a generic base class, but I still need to check the field's declared type. Once the cast goes, the EvaluatePresenter import is no longer used, so I remove it as well.

This is the same cleanup I'm making in the adapters, where casts on helper.getView are dropped because the method is generic. I keep the argument order and the trailing null exactly as they are. A test should confirm that clicking submit still passes orderKey, orderDetailKey, shopKey, the text and the three ratings through to the presenter unchanged.